When a picture detail page is opened from the online store, for example from the Feature page, it always requests its detail through the offline-shop client. Online pictures therefore never get their detail from the online /detail/ endpoint, while e-book and video details already do. The picture page should load its detail from the online service when it is not in offline mode. It should keep using the offline shop path when it is in offline mode. The retry button should follow the same rule, so that a failed load can recover.

PictureDetailActivity shows the loading layout and hides the main layout when it has no cached detail. It then always calls PalmPlayOfflineNetworkClient.getDetailHttpRequest with the tag "PictureDetailActivity.picure.detail" and mItemID. The retry click listener set up through PalmPlayUINetworkErrorUtil makes the same offline call. The activity already keeps an mIsOffline flag, but neither request looks at it. As a result, an online picture opened from the Feature page goes to the offline client and never reaches /detail/.

The narrowest fix is to branch on mIsOffline at both call sites. The offline path stays exactly as it is, and otherwise NetworkClient.getDetailHttpRequest is called with the same tag and item ID. Keeping the tag identical matters. The event-bus response handling probably matches on that tag, so both clients' results should land in the existing handler unchanged. That is worth checking, along with whether NetworkClient posts the same result entity type as the offline client. I will import NetworkClient. I am not adding a helper method for the two call sites; a plain if/else at each matches how the other detail activities probably pick their client. The retry path must branch too, otherwise a retry after an online failure would quietly switch to the offline client.

The online store test's mediaDetails case should open PictureDetailActivity with ItemID "p01" and fromPage "Feature", with no offline flag. It should then wait for the picture page's action buttons, "[Download] [Set as wallpaper]", which pins down that the online request returns and the main layout renders.